The helpers that build illegal-state, check-failed and no-when-branch exceptions are split between two utility classes. Call sites across the messaging code should use one home for them, so that there is a single place to find and maintain these throw helpers.

In TaskVmHttpKt, a task response that is not valid and has no status code falls into a branch that builds its error with Exceptions.illegalState("Invalid task response"). That error is then thrown so it reaches the same catch as parse failures and gets wrapped once. Many other classes call the same family of helpers through Exceptions, such as illegalState, noWhenBranchMatched, checkFailed and newIllegalState. CoroutineUtils is already imported here and sits in the same app.messaging package, so the helpers are moving there and every caller needs to be repointed.

In this file that means calling CoroutineUtils.illegalState with the same message and dropping the Exceptions import, which has no other use here. The exception type and message must stay exactly the same. Otherwise the surrounding catch-and-wrap flow changes. A test should drive the invalid-response branch and check that the wrapped failure still carries an IllegalStateException with "Invalid task response". After that, I still need to check that no references to Exceptions remain elsewhere in the codebase.